The broker search query's response parsing doesn't line up. The shared broker-list adapter is written against a bare SearchBrokers type and a nested SearchBrokers.Broker element type, but the query's model classes are AndroidGetBrokerSearchQuery.SearchBrokers and AndroidGetBrokerSearchQuery.Broker. The query also keeps its own private copy of the same parsing logic. Both paths should read and write the query's own types, with one adapter handling the searchBrokers object and no duplicate. Field names, required fields and field order must stay as they are, so broker search results parse the same way and the module builds cleanly.

Right now BrokerListAdapter implements Adapter<SearchBrokers>. It reads __typename, total and brokers in a selectName loop over RESPONSE_FIELDS and builds a SearchBrokers, calling missingField for anything absent. Brokers come through ListingJsonAdapter.obj().list() into a List<SearchBrokers.Broker>. The query's Data adapter doesn't use any of that. It calls a private SearchBrokersAdapter, which in turn uses a private BrokerAdapter to produce AndroidGetBrokerSearchQuery.Broker. So there are two parsers for one shape, and the public one targets types that don't match what Data.searchBrokers holds.

My fix is to retarget BrokerListAdapter at the query's nested types. It should become an Adapter<AndroidGetBrokerSearchQuery.SearchBrokers>, with the brokers list typed as List<AndroidGetBrokerSearchQuery.Broker>. Its brokers branch should go through ListingJsonAdapter2, which is the element adapter whose output type is the query's Broker. ListingJsonAdapter probably produces a different Broker type, and I need to confirm that ListingJsonAdapter2 reads the same five fields BrokerAdapter did before I rely on it. Then the Data adapter calls BrokerListAdapter.obj() in both fromJson and toJson, and the private SearchBrokersAdapter and BrokerAdapter come out of the query file. I could keep the private pair and delete the shared adapter instead, but other code may already refer to BrokerListAdapter by name. Fixing its types keeps that name working and leaves one place to maintain.

The field handling itself doesn't change. The index order 0, 1, 2 still matches the names list. total is still read with IntAdapter. All three fields stay required. toJson still writes only names and values, so the caller's obj() wrapper still opens and closes the object. Anything else that relies on the old bare SearchBrokers type, or on SearchBrokers.Broker, needs a look, because those references will stop matching.

For tests, I'd round-trip a searchBrokers payload through AndroidGetBrokerSearchQuery's Data adapter, with fields in a non-default order and several brokers, and check the typed objects that come back. I'd also test that leaving out total or brokers still throws through missingField, and that a broker with null activeProducts still parses.